In the date dialog, the year cannot be typed in. Entering the first digit of a year such as 2024 is rejected at once, because "2" is below the minimum year, and the box snaps back to the old value. The user can only change the year with the up/down buttons. Typing a full year one digit at a time should work. Out-of-range years should still be rejected once enough digits are in. Separately, a long-press repeat on the up/down buttons can keep running after the touch is cancelled rather than lifted. It should stop in that case too.

Today the text watcher in FourNumberPicker parses whatever is in valueText straight into value. It reverts to beforevalue if the number is above Set_Date_Max or below Set_Date_Min. Typing into the box delivers the text one character at a time. So the first digit of any year, and every prefix after it, is below Set_Date_Min and gets replaced immediately. A four-digit year can never be entered from the keyboard. Pasting the whole number at once works, which is probably why nobody noticed.

My approach is to keep the existing revert-in-the-watcher design but only treat "too small" as invalid once the text has at least as many characters as String.valueOf(Set_Date_Min). Anything shorter may still be a prefix of a valid year, so it stays on screen. I parse into a local first and assign value only when the number is within range. That way value always holds the last in-range number, and Set or the buttons never act on a half-typed "20". Too-large text is still reverted at once, since extra digits can only make it bigger. I prefer this to validating on focus loss or on the Set button, because those would mean new hooks in both controller screens. The watcher already re-enters itself through setText with a valid value, so that loop is unchanged. Empty text keeps its existing handling.

There are edge cases. A prefix that can never reach the range, for example "1" when the minimum is 2000, stays visible until the fourth digit arrives, and only then reverts. That is acceptable. Until then value keeps the old year. I update the class and setValue comments to say that reversion below the minimum depends on digit count.

The second problem is the long-press repeat. RepetetiveUpdater reposts every 50 ms while autoIncrement or autoDecrement is true, and only ACTION_UP clears those flags. If the gesture ends with ACTION_CANCEL, for example when a parent takes the touch or the dialog goes away, the flag stays set and the value keeps changing. I treat ACTION_CANCEL like ACTION_UP on both buttons. TowNumberPicker has the same listener shape and needs the same fix.

Tests should cover both problems through both picker screens. One test clears the year box, types next year's first digit, then appends the remaining digits. It asserts that the box reads the full year, that Set shows it in the date text, and that Done returns it as "Year". The other starts long-clicks on the year increment and the month decrement, lets the main looper run briefly, sends ACTION_CANCEL, and checks that further idling no longer changes either value.